The second dynamite loader interface declares its module methods in terms of the opaque types y1.b_2 and y1.d_2, so nobody can tell what they take or return. Its signatures should use the standard Google Play services dynamic wrapper types that callers and implementers recognise, while keeping the binder behaviour the same.

Today DynamiteLoaderV2 declares createModuleWithSource and loadModuleWithSource with a y1.d_2 wrapper, an int and a y1.d_2 source, and both return y1.b_2. The interface comment records proxy codes 2 and 3. The y1 names are unclear and say nothing about their role. The proxy reads the result through y1.b_2.a_2.B on a strong binder, which fits the Stub.asInterface pattern of com.google.android.gms.dynamic.IObjectWrapper. I am moving both methods to ObjectWrapper<?> parameters and an IObjectWrapper return, the same move I am making in DynamiteLoader, so the two loader interfaces stay aligned.

This is a signature change only. DynamiteLoaderV2Proxy has to match: it should extend BaseProxy and use obtainAndWriteInterfaceToken and transactAndReadException. The wrapper, module name, value and source order, and codes 2 and 3, stay as they are. Other callers of these methods probably still pass y1 types and need a look. A test should check that the proxy's parcel contents and transaction codes are unchanged.